The game ID tracker has been renamed, and its factory now produces the new type. The hand-written factory that assembles the tracking hub still asks for the old game ID tracker type, so it no longer matches what the game ID factory provides. Dependency wiring for the hub breaks, and the SDK's tracking setup cannot be built. The hub factory should accept the renamed game ID tracker everywhere it takes one. The order and set of trackers passed to the hub should stay as they are.

Today TrackingHubFactory holds one provider per tracker and exposes them in four places: the gameIdTrackerProvider field, the constructor, the static create method and the static newTrackingHub helper. All four type the game ID slot as GameIdTracker. Meanwhile GameIdTrackingFactory is being switched to implement Factory<VngGamesIdTracking>, and its newInstance builds a VngGamesIdTracking. That leaves the hub factory asking for a Provider<GameIdTracker> that nothing produces. The type names already disagreed slightly before, GameIdTracker here and GameIdTracking in the other factory, and the hub factory now has to line up with the renamed class.

The class comment already warns that adding or removing a tracker means touching all four places together. Retyping one follows the same rule, so I change the type in the field, the constructor, create and newTrackingHub, and nothing else. I keep the parameter and field names (gameIdTrackerProvider, gameIdTracker) so the positional call into the TrackingHub constructor stays the same: apps flyer, facebook, firebase, game ID, pass log, ad revenue, clever tap, thinking data, apollo sender, game info. An adapter or a second overload that still takes the old type would only hide the mismatch, and the game ID factory no longer produces that type anyway.

TrackingHub is changing alongside. It becomes internal, gains a nullable serverConnection, and renames getSource to getSdkType. This factory doesn't call either of those, but I still need to check that the TrackingHub constructor's fourth parameter is now typed as VngGamesIdTracking. If it isn't, newTrackingHub won't compile. Kotlin internal classes are probably still reachable from this Java factory in the same module, but that is worth confirming once it builds. Any other Java or Kotlin code that still refers to GameIdTracker or GameIdTracking, such as modules or bindings, also needs a look.

A test should build the hub through newTrackingHub, passing a game ID tracker from GameIdTrackingFactory.newInstance along with the other trackers. It should confirm the game ID tracker ends up in the hub's registered trackers in its usual position, since registration order is the dispatch order. Beyond that, the main guarantee here is that the whole dependency graph compiles with the factory types matching.